Tapping a Relap ad in the article feed does not take the reader anywhere. The row only checks whether the ad's link could be opened, then records the click. The tap should actually open the similar article's link, and the click and hit should be counted only when that open succeeds. Ad statistics then match what readers really see.

Today the click listener in RelapItemHolder calls UrlChecker.canOpen with the similar article's similarUrl. When that returns true, it calls RelapWrap.registerClick. Nothing in that path hands the URL to a browser or app, so the click is counted but the reader stays put. The other rows being built alongside this one (external stubs, external embeds, YouTube previews) open links through UrlOpener.open. So I'll use that here too, keeping its Boolean result as the guard. That way open-and-report is one step, and registration still happens only when a target is found. A separate canOpen check followed by an open would duplicate the lookup and could disagree with it.

While I'm in this file, the ratio assignment becomes an explicit setRatio(1.5). That matches how the gif holder calls it on RoundedImageView, and the property form probably doesn't resolve without a getter. The UrlChecker import goes. A test should pin two cases: an openable URL both opens and registers, and a URL nothing can handle registers no click.